Across the calculator fragments, the private helper called `bindListeners` binds no listeners. It only appends `ResultRow` entries to `items`. The misleading name hides what actually happens on every recalculation and makes the code harder to follow. The helper should be named for what it does, and behavior should stay the same.

In GoldenRatioCalculator, `bindListeners` appends three `ResultRow`s built from `totalLength`, `goldenMajor` and `goldenMinor`. It registers no listener of any kind. It runs once at the top of `onViewCreated`, while the fields probably still hold their defaults, and again after the calculation sets `goldenMinor`. The name suggests event wiring, so a reader looks for click handlers that aren't there. It also hides the real point: each call adds rows to `items`. The FrictionForce comment already says this class only appends. UnicodeRange is different: it inserts at positions 0 and 1.

I'll rename the method to `addResultRows` in this file and in every sibling fragment that uses the same helper, updating both call sites in each. The body and the call order stay exactly the same, so there is no behavior change. Any remaining references to `bindListeners` in other fragments still need a look so that nothing is left half-renamed. I won't fold these into a shared base method or change the append semantics here; that would be a separate decision. A compile plus the existing fragment tests should show the row counts and values are unchanged.